The information and merchant list screens still use the third-party pull-to-refresh widget, unlike the app's other lists. They should use the app's own refresh list view. Tests must check their load-more and last-page state through the list footer, like the photo-info tests already do.

The photo-info level-2 test reads the footer text with a static helper, footer(ListView). It takes the adapter's last row as a TextView and returns its text. The information and merchant fragments are moving from PullToRefreshBase to AppsRefreshListView. Their tests can then no longer assert on Mode.BOTH or PULL_FROM_START. They need to check the footer instead: the load-more string while more pages remain, and an empty string once load-more is turned off. That needs the same helper in a second test class, so I am moving it into Screens next to textOf rather than copying it. The photo test then calls Screens.footer.

The helper assumes the last adapter row is a TextView footer. That probably holds for any list built on AppsRefreshListView, but I haven't checked it for every layout. Without the pull header, row positions shift down by one, so the merchant tests tap row 1 instead of 2. The photo test should keep asserting load-more at 11 rows and last-page at 13.